Three parking screens misbehave as their data changes or as they are left. In the parking-in-progress list, a row reused after showing a self-parked car keeps the toll collector section hidden for the next car. The main screen crashes if the driver signs out while the parking-card fees are still loading. Leaving the main, parking-in-progress or self-parking screens leaves the clock ticking, and self-parking keeps the camera open even while paused. Rows should always show what their own record says, sign-out should never crash, and a screen that is left should let go of its timers and the camera.

ParkInfoAdapter hides ll_tollName and tollName_line when a record has no space id or is a "自助泊车" entry, but nothing makes them visible again for any other record. A recycled convertView from a self-parked row therefore keeps both hidden for an ordinary parked car. The lock label has the same weakness. It is only refreshed when carMap is non-empty, so with an empty map a reused row keeps whatever "锁车"/"解锁" text and icon it had before. I'll add the else branch that sets both views VISIBLE. I'll also drop the carMap.size() guard, so the label always comes from the map override if there is one and from the record's own isLock otherwise. Bind code should set every view it touches on every bind. Tracking a "dirty" flag per holder would be more fragile.

In MainActivity, getPaySum starts a request for the card at idx, and the response callback calls items.get(idx). A LogoutEvent empties items, so a fee answer that arrives after sign-out either throws an index error or writes into a different card after a reload. Capturing the ParkIncome before the request goes out fixes both cases: the callback updates the record it was meant for, even if that record is no longer in the list. I prefer this to bounds-checking idx, because an index can be in range and still point at the wrong card.

For the timers, onDestroy unregisters from EventBus but leaves the handler's runnable scheduled, so the clock keeps running on the main looper after the screen is gone. Adding handler.removeCallbacks(runnable) there covers MainActivity. ParkInfo probably has a similar ticking task, and that still needs a look. In SelfParkingActivity the camera is never released. I'll release it and null it in onPause, and reopen it in onResume when it is null, catching failures the way the torch code already does. Since onResume already reads the flash mode to pick the icon, reopening there keeps the icon honest. When setting the torch fails, I'll also reset the icon from the camera's actual flash mode instead of leaving it showing the wrong state. Two smaller things sit in the same area. The location callback can receive a null city, so I'll guard that block. And a pull-to-refresh should stop the location client before restarting it.

The tests need to pin these down. For the list, I self-park a car so ParkInfo shows two rows. I bind the self-parked row, then rebind that same view for the parked car "鄂A12345" and assert the toll section is VISIBLE. The header count has to be considered, and the order of the two rows is not guaranteed, so the test finds the self-parked row by its carNum.

For sign-out, I wait until a card shows "10.00元", post a ParkEvent to reload, and hold the test server's lock so the fee answers are delayed. While the lock is held I idle the looper and post LogoutEvent(true). After the lock is released and the queue has idled, the RecyclerView should have zero items and nothing should have thrown.

For release, I drive SelfParkingActivity with a controller. The camera must be released after pause and present again after resume. Then I set up and destroy MainActivity and ParkInfo in turn and wait until the main looper has no scheduled task left. That catches any screen that still leaves its clock running after it is gone.